Some screens read text styles by the material3 names (displayLarge, titleMedium, bodySmall, labelLarge and so on) or by the short names body and title. The app's typography only answers to the material names such as h1, subtitle1 and caption, so those screens don't compile. The typography should answer to both sets of names while keeping the current styles and the colour, which is read on every access.

AppTextStyle.typography is a getter that builds a fresh material Typography on each access. The styles h1 through overline take their colour from AppThemeManager.colorTheme.textColor at that moment. Callers can only use the material property names. The screens need the material3 names too, plus body and title, but Typography has no such properties, and I can't add extension properties in every place that needs them without scattering the mapping around. So I wrap the Typography in a small class that forwards each material name. Each material3 name then points at its usual counterpart: h1 to displayLarge, h2 to displayMedium, h3 to displaySmall, h4 to headlineMedium, h5 to headlineSmall, h6 to titleLarge, subtitle1/subtitle2 to titleMedium/titleSmall, body1/body2 to bodyLarge/bodyMedium, caption to bodySmall, button to labelLarge and overline to labelSmall. body means body1 and title means h6. Every alias is a getter, not a stored value, so nothing goes stale. The getter on AppTextStyle still builds a new object on each access, so a colour theme change still shows up.

The return type changes from Typography to the wrapper. Anything that hands typography to MaterialTheme, or otherwise expects a real Typography, probably needs to use .material now, and I need to find those callers. Some material3 names, such as displayLarge, headlineMedium and labelSmall, already have a counterpart, but others, such as headlineLarge and labelMedium, have none, and I leave those out rather than invent styles. A test should check that each alias returns the same TextStyle as its material source. It should also check that a typography read after a colour theme change carries the new textColor.